Several test classes in this package each keep their own private helper for running work on the JavaFX thread and waiting for the result. SessionTest also builds its Stage with inline runLater and future code. The copies differ slightly, for example in which exceptions they catch. One shared way to run FX work in tests is wanted, so the behaviour is the same everywhere and the copies stop drifting apart.

In SessionTest the test that needs a Stage does three things by hand. It creates a CompletableFuture, completes it from Platform.runLater with new Stage(), and waits up to 10 seconds. ShareTest, SearchTest and MetadataTest each have a private onFx(Callable) that does the same. SearchTest's copy catches only Exception, while the others catch Throwable. ViewRefreshTest and TransferTest repeat the pattern inline. I am putting one static onFx into StandInSession, which the tests already share. It catches Throwable and passes it through completeExceptionally, so an Error thrown on the FX thread still reaches the test instead of showing up only as a timeout.

In SessionTest I add the static import and set app.stage = onFx(Stage::new). That leaves Platform unused there, so that import goes. CompletableFuture and TimeUnit are still used further down for the reply future, so they stay. The 10 second wait is the same as before. No new test is needed. The existing tests should keep passing and now fail the same way when FX work throws.